The camera simulator ignores each camera's configured clock offset when it raises an alarm, so every event is stamped with the host's real time. A camera whose clock runs behind or ahead cannot be modelled. Scenarios such as a clip landing on yesterday's date in the timeline calendar can't be reproduced. Events should carry the camera's own skewed time.

Today `raise` takes `System.currentTimeMillis()` as "now" and passes it to `record` as the end of the clip. The start is that time minus the lens's `getAlarmRecordDuration()` in seconds. The per-camera `clockOffset` field exists and is documented as how far the camera's clock is from the right time in milliseconds, but nothing reads it when dating events. I want a timeline test where the living-room camera runs a day behind. Its clip should appear on yesterday's calendar day, be counted as one event there, and play from the event list after the day opens at midnight.

The simplest fix is to add `c.clockOffset` to the base time inside `raise`. Both the start and end then shift together and the clip duration is unchanged. A zero offset leaves current behaviour intact. Other places that timestamp events for a camera probably need the same look, so I'll check them. I'll also update the field's comment to say that it dates the events the camera raises. The test should pin the event count and the displayed day to yesterday's date.